The rest heart-rate page no longer builds against the shared chart, heart-rate and metrics code. That code now uses capitalised composable names, a single heart-rate subscription call, a heart-rate UI state that reports whether it is still waiting for heart-rate data, and a metrics repository reached directly rather than through an instance accessor. RestFragment also needs to read this page's log tag and metrics view model when recording stops. The page should compile again and behave as before: a progress overlay while heart rate is pending, then the stats, toggles and chart.

RestHeartRateFragment is hosted as a child of RestFragment. In onViewCreated it casts its parent, sets up the shared chart, subscribes to heart rate, and builds two ComposeViews. The first is a progress overlay that shows or hides itself from the parent's heartRateViewModel uiState. The second is a column holding the heart-rate stats, the daily-baseline toggle, the metric toggle group and the metrics chart. Right now it calls names that the shared code no longer provides: heartRateRecStatScreen and chartScreen in lowercase, subscribeToHeartRate2, uiState.isLoading, and RestMetricsRepository.instance. RealtimeFragment has the same heart-rate calls to update, so these are renames in common code, not a change of behaviour. My job is to follow the new names without changing what the page does.

The overlay should key on awaitingHR, which probably means "no heart rate yet", so it stays visible until the first reading arrives, as it did with isLoading. For initChart I pass false positionally, the way RealtimeFragment does, because the forceReset named argument probably no longer matches the parameter. The metrics view model factory block only refers to the repository so that it is set up before the factory is built. With the repository now reached directly, referring to RestMetricsRepository itself should still start that setup. I want to confirm that it really does, and that nothing else still depends on an instance accessor.

RestFragment's onAfterRecording reads heartRateFragment.logTag and sets heartRateFragment.metricsViewModel.repository.stopped to true. Both are private here at the moment, so I make them public. A getter or callback would be tidier, but RestFragment already reaches into these fields directly, and the aim here is to build again, not to redesign. One edge case: metricsViewModel is lazy. If onAfterRecording runs before the composable has touched it, the first access happens there and runs the factory. That is acceptable because the fragment is already initialised by then, since RestFragment checks isInitialized first. The parent cast still throws if the fragment is hosted anywhere else, and that stays as it is.

Other code to check: everything else that calls subscribeToHeartRate2, heartRateRecStatScreen, chartScreen or isLoading, plus any places that now need the public heartRateViewModel and the open logTag in BaseFragmentWithChart. A build of the whole module is the first test. After that, a UI test should confirm three things: the overlay shows while awaitingHR is true and hides once heart rate arrives, the four composables render in order, and stopping a rest recording sets the repository's stopped flag.